The coroutine that hands the loaded app lists to the white-list screen's two adapters and hides the loading indicator is hard to read. It extends, implements and calls types with short, unclear names instead of the standard Kotlin coroutine and function types. Its comment also names onInitData, but the activity's load entry point is now initData2. I want this class written against the ordinary Kotlin runtime and kotlinx.coroutines types, with the comment updated, so it matches the rest of the package being moved over. Nothing the user sees should change.

The class is the second step of the white-list load. When it resumes, it takes the lists the activity already holds, gives them to appWhiteAdapter and selectedAppAdapter when those exist, and then calls activity.dismissLoading(). Today it extends i_2, implements p_2, is annotated with k7.e_2, takes an i7.d_2 continuation, and signals completion through j_2.a. Its entry points are also oddly named: a() creates the coroutine and e() runs its body. The logic is fine. The problem is that none of these names say what they are, while the neighbouring activity and lambda classes now use kotlinx.coroutines and kotlin.jvm.functions directly.

The mapping follows from how each piece is used. i_2 with a two-argument invoke is a SuspendLambda implementing Function2, so the super call becomes super(2, continuation) with arity 2. a() is create() and e() is invokeSuspend(). The value passed in, j_2.a, is Unit.INSTANCE, and the call g_2.b(obj) at the top of the body is ResultKt.throwOnFailure(obj). The local j7.a_2 value is CoroutineSingletons.COROUTINE_SUSPENDED, and the k7.e_2 annotation becomes DebugMetadata with its fields unchanged. The metadata class string still says SelectAppWhiteActivity$onInitData$1$1. I leave it as it is, because it only labels stack traces and does not affect what runs. The class comment, however, should name initData2, since that is the activity method that now starts the load.

I could wrap the old types behind small adapters instead of renaming every use, and that would touch less code. But the activity that launches this coroutine is already moving to BuildersKt, Dispatchers and CoroutineScope. Keeping two sets of names for the same runtime would only spread the confusion further, so a straight switch to the real types is cleaner.

A few details need care. invoke still has to cast its first argument to CoroutineScope and its second to Continuation before calling create and invokeSuspend. The constructor's continuation parameter changes type, so whatever builds this coroutine in SelectAppWhiteActivity has to pass a Continuation. That probably happens in the launch code that is being changed alongside this class, but it still needs a look. The body has to stay exactly as it is. An adapter left null because its views were never set up must not stop dismissLoading from being called, and the method should still finish by returning Unit.INSTANCE.

A test should run the coroutine on an activity with both adapters set and on one with them left null. In both cases dismissLoading should be called and the result should be Unit. When the adapters are present, they should receive the activity's current installedAppList and whiteAppList. A test should also check that create followed by invokeSuspend behaves the same as calling invoke directly.